Comment and response-handling code is full of explicit casts on adapter items and on parsed protocol responses. They add noise and hide the real types. With typed accessors these casts should go, and behaviour should stay exactly as it is.

In CommentHolder the previous list item is read with adapter.getData().get(preIndex) and cast to MaterialListComment. The report callback casts response.getResponse(OperateCommentProto.class) to OperateCommentRsp. Both casts exist because those accessors give back an untyped value. The same pattern runs through CommentItemViewHolder, CommentDetailActivity, DiscoveryFragment and other callers. So the fix probably belongs in the shared accessors: getResponse can infer its return type from the assignment target, and the adapters can be declared with their item type. Every call site can then drop its cast. Whether each adapter really is parameterised with MaterialListComment still needs a look.

The logic around the casts stays as it is. The null check on preComment, the itemType comparison, and the result == null || respIndex <= -1 failure test are unchanged. An inferred generic return is still an unchecked cast, so a wrong type fails at the same assignment it does today. The call sites must compile without warnings. Tests should confirm that divider visibility and report success or failure behave the same as before.